Location history results on the map screens travel in a wrapper type that lives in the location-history package. Every other map event (carrier locations, loading state, predator details) comes from the shared events package. Loaders, view models, the click handler and the fragment's dispatcher therefore all depend on that package-local type. History results should use the shared event family like everything else. Separately, the map fragment does not observe the carrier view model's dismiss result, so the fragment never reacts to a dismissal.

Today `LocationHistoryLoader` and `LoadLocationHistoryAction` post `HistoryState(records)` into `recordsLiveData`, `routeDetailsLiveData` and `historyResult`. Consumers then read `.records`. This happens in `MapFragment.onCarrierRouteInfoDataChanged`, in `MapFragmentFunction.handleLocationHistory`, in the `MapClickHandler` camera and address code, and in the filtering branch of `LocationHistoryViewModel`. I want a single history event in `app.events`, next to `CarrierLocationsEvent` and `LoadingState`. Then the map code no longer imports from `app.locationhistory` just to carry a list of records.

The swap has to be made everywhere at once. The live data declarations are typed on the wrapper. The dispatcher casts `a` to it in branches 1 and 20, so a half-done change would fail to compile, or would throw on the cast at runtime. The call sites in the fragment and the dispatcher read `locations`. The click handler and `LocationHistoryViewModel` read `data`. I am assuming both expose the same sorted, indexed record list, and that needs a check. The null handling stays as it is. `onCarrierRouteInfoDataChanged` still returns early on null. Non-variant-1 callers still skip null. The click handler still falls back to an empty list or an empty string when nothing has loaded.

While I am in the observer list in `MapFragment`, I also register `carrierViewModel.dismissResult` under index 3. The dispatcher's branch for 3 still needs a look to confirm it handles that value. A test should check three things: a posted history event draws the same route and start/end addresses as before, a null value stays a no-op, and a dismiss result reaches the fragment.